The tile-marker names in the map code describe a shooter game: cannons, enemy spawns, shooters, bombers. The game actually uses these ids for gems, hazards, checkpoints and coins. Renaming them to match their real role would stop readers being misled about what obstacles and collectibles are counted.

In getBackground-style logic in LevelData, LevelScreen.totalObstacles is computed from the tile map. For bonus levels it counts TileMap.tileCannonC plus tileCannonD tiles. Otherwise it counts tileCannonA plus tileCannonB. The counting itself is fine: the ids 331 to 334 are what the level files use. The problem is the names. TileMap is renaming its marker statics to describe what they actually are, so the cannon fields become tileHazardA through tileHazardD with the same numeric values. Once that happens, these references stop compiling, so LevelData has to follow.

I'm keeping the mapping exact. The bonus branch maps C to HazardC and D to HazardD, and the normal branch maps A and B the same way, so the counts stay identical. I'm not adding any alias fields; a single set of names is clearer. The rest of the method, the "bg21.png"/"bg.png" choice and the isBonusLevel flag, stays as it is. Other users of the old names, such as the gem and checkpoint lookups in LevelScreen, move to the new names together with this. Any remaining references probably still need a grep. A test should pin down that totalObstacles is unchanged for both a bonus level and a normal level.